The card-flow store has been reworked: its parts are now reached through getter methods, and several members and parameters have new names. NiftCardFlowConfig still uses the old store surface and the old field names when it builds the client's session data, so it no longer compiles. Integrators rely on its public API: the connect and disconnect handlers for links and toasts, errorUpdates, selectionUpdates, isLoaded and setIsDarkTheme. That API should keep the same signatures and behaviour while running on the new store, so host apps need no changes.

Right now the config reaches into the store through properties: store.tool, store.error, store.client and store.environment. It toggles visibility with setLinkVisible and setToastVisible using a named newValue argument. It reads selection events through client.events() and the loaded state through client.loaded(), and it sets the theme with environment.setIsDark. The view models already use the new shape, for example getTool().getLink(), getTool().getLinkVisible(), getClient().clientStatus and getEnvironment().theme. The config is now the part that falls out of step with them.

I'll keep every public signature of NiftCardFlowConfig as it is and only rewrite the bodies. The link and toast handlers go through getTool(), with the named arguments renamed to linkVisible and toastVisible. errorUpdates goes through getError().getError(). selectionUpdates filters getClient().eventFlow for ClientEvent.GiftSelected. isLoaded takes first() of getClient().isLoaded. setIsDarkTheme calls getEnvironment().setDarkTheme. I could add shim properties on the store that mimic the old names, but that would keep two surfaces alive. The view models have already moved, so following them directly is cleaner.

The object built from the config's fields has also changed its parameters. The language now goes in as preferredLanguage. That object no longer takes brandImageAssetVisible, and it needs an isDarkTheme value, which I set to false at this point. brandImageAssetVisible is still passed in the other construction that uses customerInfo. The profile there probably has a looser map type on customerInfo than the target expects, so I cast it to Map<String, Any>?. That is an unchecked cast. It only holds if the stored values really are non-null Any, and I should check how the profile is filled.

I also need to check that eventFlow and isLoaded emit the way events() and loaded() did. If eventFlow is a hot flow without replay, selectionUpdates only sees selections made after collection starts, which is probably the old behaviour too. isLoaded should still return the first value and not wait for a later change. Tests should pin down these points:
- Connecting a handler sets the visibility flag before its flow is handed out, and disconnecting clears it.
- errorUpdates and the link and toast flows drop null values.
- selectionUpdates emits only for GiftSelected.
- isLoaded returns the first loaded value.
- The session object receives the language as preferredLanguage.